GameCanvas has two boolean fields whose names say nothing true about what they do: isAltStatusShown and isAltStatusShown2. The first has nothing to do with showing a status. It marks that the round or battle is finished, so that update() opens the next wave once nothing is moving any more. The second controls whether a non-host player sees their stats panel. The misleading names make the end-of-round flow and the host/client panel logic hard to follow. Give both fields names that match their roles, with no change in behaviour.

Right now isAltStatusShown is set to true in several places. One is when completedRounds reaches activeSlots in multiplayer. Another is after endBattle() in single player, when the time runs out. A third is in the alliesCount == pendingEvent branch just before startRound2(). It is set to false right after the routine sets dirty = true and delay = 3. In update() the flag is checked together with !hasPendingEvents() and !hasActiveGate(). It is cleared first and then openNextWave() runs, so it is really a "round is over, waiting for things to settle" latch. The javadoc on endBattle() already calls it roundOver, with the old name in parentheses, and that tells me which name to use.

isAltStatusShown2 is the client-side twin of isStatusShown. In the toggle handlers, the host branch sets isStatusShown and the other branch sets isAltStatusShown2. The paint code draws drawStatsPanel only when the player is not the host and this flag is set. The dialog-delay check in the autoplay path tests either of the two flags. So isClientStatusShown fits. It sits next to isStatusShown and states which side it belongs to.

The problem is purely a naming one. "Alt" and "2" suggest a second variant of a status display. One field is not a display at all, and the other's real distinguishing feature is host versus client. I considered renaming isStatusShown to something like isHostStatusShown so the pair would be symmetric. But the paint comment and the cooldownActive logic show the host side also uses it for the score table, so its meaning is a bit broader. Leaving it alone keeps the change smaller. I also thought about adding a method to wrap the roundOver latch. That would change structure in a task meant only to rename, so I'm not doing it.

Both fields are public, so other classes might read or write them. The change is limited to this file, but I still need to search the project for isAltStatusShown and isAltStatusShown2 outside GameCanvas before renaming. A plain text substitution would be risky here, because isAltStatusShown is a prefix of isAltStatusShown2. I'll rename the suffixed one first, or use identifier-aware refactoring, so I don't end up with roundOver2. Comments that mention the old names also need updating: the one above the score-panel paint block, and the endBattle() javadoc, which should simply say roundOver now.

One edge case is serialization or reflection. If any save or network code wrote these fields by name, the rename could break compatibility. They look like runtime-only UI and flow state, so probably nothing depends on the names, but the project-wide search will settle it. The initializers stay as they are: isClientStatusShown keeps its explicit false, and roundOver stays uninitialised, which for a Java field means false.

There is no behavioural change to test. The existing checks should confirm the end of a round still happens, though. In single player, letting the timer expire must still reach openNextWave exactly once after the shots land. In multiplayer, the wave must open only after every active slot has completed. For the panels, toggling on a client must still show and hide the stats panel, and on a host it must still affect only the score table. A clean compile with no stray references to the old names is the main check.